When a diary entry is marked as an injury, the injury photo thumbnail on the second entry screen never shows up. It stays on the loading picture. Teachers and parents should see the actual injury photo there, and a test should check that it really loads.

When `model.injury` is set, `CreateNewDiary2Activity` hands `DeviceInfo.getInjuryImage()` straight to `CustomPicasso.getImageLoader(this).load(...)` as a string. It also records the same path in `imagePath`. Picasso reads a string as a URI, and this value is probably a bare filesystem path with no scheme. So the request most likely fails to resolve, and with no error drawable set, `iv1` keeps the `loading_pic` placeholder. I'll wrap the path in `new File(...)` so Picasso takes its file route. I prefer that to prefixing "file://" by hand, because then I don't have to worry about escaping or how the path is built. `imagePath` keeps storing the plain string, since the test and the later steps check that value as a file.

The existing test in `DiaryActivityTest` checks the injury photo only by asserting that `imagePath.get(0)` is a file. That passes even while the thumbnail is broken. Picasso loads asynchronously, so I'll use `waitUntil` to wait until `shadowOf(two.iv1.getDrawable()).getCreatedFromResId()` is no longer `R.drawable.loading_pic`. That proves a real image replaced the placeholder, and it needs the static `shadowOf` import.